In topic search, scrolling to the bottom of the results loads the next page. If the list settles at its footer a second time before that page has arrived, the same page may be asked for twice, and its topics could then appear twice. Each page of a topic search should be listed exactly once, however many times the user reaches the bottom while it is loading. Duplicate rows look broken and make paging untrustworthy. This behaviour needs a test so that it stays fixed.

I want a test that exercises topic search paging end to end through the real screen. The existing tests here create content through Accounts.call and then open an activity with Robolectric. I'll use the same approach. I post 19 sport records whose feeling text carries a "#夜跑N#" topic, one more than the 18 that I expect fill a page. That gives a first page plus a short second page. Then I open TopicFindTypeActivity and click the toolbar's right button to reveal the search field. I type "夜跑" into right_view_fri_search_et and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard would.

The first-page check needs care. The adapter count includes the paging footer, so after the first page I wait for a count of 19: the 18 rows plus the footer. Once the last page has come, I expect the footer to be removed. At that point the count should also be 19, now meaning all 19 topics and no footer.

Robolectric does not really scroll a ListView, so I drive paging directly. I take the list's OnScrollListener through shadowOf and call onScroll with the last visible item at the end. I then deliver SCROLL_STATE_IDLE twice in a row, before any response can land. That is the race I care about: a second trigger while the first request is still in flight. Whether the screen already guards against this with an in-flight flag, or whether the listener needs changing, still needs a look. The test should fail if a duplicate request gets through.

To make a duplicate visible, waiting only until the footer disappears is not enough. A second response could arrive just after it. So after getFooterViewsCount reaches 0, I pump the main looper a number of times with Accounts.idle, and only then assert exactly 19 rows with assertEquals. The test needs imports for assertEquals, shadowOf, EditorInfo, AbsListView, EditText and ListView. I am not changing any other test.